The hardware-auth status failure handler is still built on the old emitter wrapper. It casts its callback to a concrete source-emitter class, emits `Optional.EMPTY` as `Optional<AuthStatus>`, and reads the controller's `logger` field. Neighbouring handlers are moving to RxJava 3 emitters, so this one no longer fits. A failed status check must still log its cause and emit an empty result.

Today `HwAuthStatusFailureHandler` keeps an `Emitter<Optional<AuthStatus>>`. In `invoke`, it null-checks the cause string and logs "failed to check status:" plus the cause through `controller.logger`. It then casts the callback to `EmitterSource.SourceEmitter` and calls `next(Optional.EMPTY)`. That cast ties the handler to one emitter implementation. Other handlers in this area, like `DeviceSelectedFallback` and `FwUpdateFetchConsumer`, are being moved to RxJava 3 types (`SingleEmitter`, `Observable`, `LambdaObserver`, `Consumer`). This handler should follow.

I'll type the field and constructor parameter as `ObservableEmitter<Optional<StatusPacket>>`. That lets me call `onNext(Optional.empty())` directly with no cast. I'll use `java.util.Optional` rather than some other Optional type. Logging goes through `controller.mLogger`, so I need to check that `HwAuthController` actually has that field and that the observable creating this handler emits `StatusPacket`. I'll also add the explicit imports for `Intrinsics`, `Unit`, `Lambda` and `ObservableEmitter`, and every caller has to pass the new emitter type. A test should pass a failure cause and check two things: exactly one empty Optional reaches `onNext`, and the log line carries the cause text with the "HwAuthFlow" tag. A null cause should still fail the parameter check.